The shared base activity that most screens extend, including the screen listing one owner's ideas, is called BaseActivity2. The name says nothing about what the class does, so readers cannot tell why a screen should extend it. It should get a descriptive name, with every screen still behaving exactly as before.

Ideas4MeActivity, like WebActivity, LoginActivity, SetupActivity and many other screens, extends BaseActivity2. That class is an Activity that implements AddedStateChecker. It keeps a `created` flag that is true from onCreate until onDestroy, and isAdded reports that flag. The "2" suffix carries no meaning. I am renaming the class to BaseLaunchCheckActivity, which probably reflects what it checks when a screen starts. I am not adding a new base class or an alias, because a second name for the same class would leave two names with the same meaning.

This is a rename only, so no behaviour should change. Every subclass needs its extends clause updated, and every subclass outside the base class's package needs its import updated. WebActivity sits in the same package as the base class, so it only needs the extends clause. Subclasses in files I have not opened need the same edit, and I still need to check whether anything refers to the old name as a string, for example through reflection or in ProGuard rules. The check afterwards is simple. The project should compile, nothing should still reference BaseActivity2, and Ideas4MeActivity should still show the owner's ideas and offer a report when a row is long-pressed.